The splash and detail screens load the ad config through a small home-grown reactive layer: its own observable, scheduler and operator types, plus static holders for the IO and main-thread schedulers. It duplicates RxJava without being RxJava. The config service cannot hand back a standard observable, and the ad callbacks are not standard observers. Tests can only swap the IO scheduler by overwriting a static field. I want this path on plain RxJava 2, with behaviour unchanged: fetch on IO, deliver on the main thread, and save or clear the config exactly as now. Tests should swap schedulers through RxJavaPlugins.

Right now onCreate in SplashActivity lazily builds AdConfigHolder.service under the AdConfigLock lock and casts the provider's result to AdConfigService. It then gets a ConfigFlowable for "zhima_songpoem/config_ad3.json". It reads the IO scheduler from the static IoSchedulerProvider.scheduler and wraps the source in SubscribeOnObservable. It takes the main scheduler from SchedulerHolder.mainThread, checks BufferConfig.SIZE, and subscribes an ObserveOnObservable with SplashAdCallback. DetailActivity does the same with AdSaveCallback. Each of these types re-creates a piece of RxJava, and the static scheduler field is the only scheduler seam tests have.

I want to swap each piece for its RxJava 2 counterpart and leave the rest of the code alone. The config becomes an Observable<AdTotalBean>. The IO scheduler comes from Schedulers.io() and the main one from AndroidSchedulers.mainThread(). The buffer size comes from Flowable.bufferSize(), and the operators become ObservableSubscribeOn and ObservableObserveOn. I could switch to the fluent subscribeOn().observeOn() chain, and it would do the same checks inside. But keeping the explicit construction keeps the null checks, the bufferSize check and their messages in the same order. A comment in DetailActivity relies on that: these checks throw in onCreate before anything subscribes. The one new argument, delayError, I set to false. That is probably how the old three-argument operator behaved, but it is worth confirming, because a true value would let an error wait behind a queued config. The messages stay as they are; only Strings.concat gives way to plain string concatenation. The cast on provider.get() should go once the provider is typed to return the service. The holder needs a look to confirm that.

Other code has to change with this. AdConfigService.getConfig must return Observable<AdTotalBean>. SplashAdCallback and AdSaveCallback must become Observer<AdTotalBean>, so onAdLoaded turns into onNext and each needs onSubscribe and onComplete. The old ConfigFlowable, scheduler, operator, BufferConfig and Strings types can then go once nothing else uses them. The build needs RxJava 2 and RxAndroid.

In the tests, the static IO field goes away. RxJavaPlugins.setIoSchedulerHandler can return Schedulers.from(io::add), so launching the app holds exactly one request that the test then runs on its own thread. RxJavaPlugins.reset() runs before and after each test. The tests should confirm three things: clearing the config still waits for the main looper; onNext saves only a config the callback accepts and ignores the others; and onError clears the saved value to an empty string. A service whose observable never emits must leave the saved config untouched for the next activity.